Several Retrofit endpoints in the HTTP service interface declare their query parameters as non-null Strings. Yet some callers, such as the verification-code secret, the system-code key and type, the area parent code, and coupon purchase id and pay password, can hold null values. Calling them from Kotlin with nullable values fails to compile or forces `!!`. These parameters should accept nulls.

Right now getValidCode's secret, both parameters of getSysCode, getAreaList's upCode, and both parameters of couponBuy are typed String. A Kotlin caller holding a String? has two options: force-unwrap with `!!`, which risks a crash, or write a default of its own. Some of the activity code being reworked alongside this probably passes values that may be null, for example from intent extras or fields declared as String?. Retrofit already handles a null @Query argument by leaving that parameter out of the URL. So widening these parameters to String? is the smallest change that matches how the backend is really called. I considered defaulting to "" at each call site instead. I'm not doing that, because an empty query value is not the same as no parameter on the server side.

Widening a parameter type only relaxes the constraint, so existing callers that pass non-null Strings keep compiling. I'm leaving account and level non-null because nothing suggests they can be missing. I still need to check whether the server treats an omitted codeKey or type any differently from an explicit empty one. I should also review callers like WebActivity and SysCodeSubscriber to confirm nothing relied on the non-null types. A test should pin down that passing null omits the query parameter from the built request, and that non-null values still appear unchanged.